Local intents across the chat and publish code are sent through `c_2.a(context).a(intent)`. That name hides what actually happens and makes the flow hard to follow. We want every in-app broadcast to go through the support library's standard local broadcast API, so readers and tools can recognise it. The intents themselves and who receives them must not change.

In PlayHandler, the success path bundles the ChatMessage under "DATA" and sends the intent. The JSONException path fills in "STAT" and "ERR" and sends an intent too. Both sends call `c_2.a(context).a(in)`, with `c_2` imported from `a.b.e.b`. That pattern looks like a getInstance-then-send pair, but the name says nothing. I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(in)` directly and import it from `android.support.v4.content`. I am not wrapping it in a project helper, because the standard name is what makes the call readable.

I have to check that `c_2` really is a local broadcast manager. If it isn't, receivers registered through it would stop getting these intents, so every registration site needs a look too. I am replacing the import outright rather than adding the new one beside it, because a stale import will fail once `c_2` goes. The same rename runs through PublishHandler, PlayStopHandler, PayListParser, CheckOnlineHandler and several views. A test should check that both PlayHandler paths still deliver intents carrying the same extras to a receiver registered with LocalBroadcastManager.